Our colour lookups go through a helper with an unclear name, called as D.c.a(context, id), in the map controllers and in several screens. Anyone reading the map drawing code has to go and find out what that call really does before they can trust the circle, bubble and route colours. I would like every one of these places to resolve colours with the standard AndroidX call, so the code says plainly what it does. The system-service lookup that uses the same helper should move to the standard call as well. What is drawn on screen must not change.

Right now GoogleMapController gets every colour from D.c.a(context, resId). The circle builder uses it twice: once for options.q, where G.a_2.e applies fillAlpha, and once for options.p, the plain stroke colour. Both calls take the same colorRes. The marker bubbles use it for their background paints. One bubble uses R.color.g_green. The other passes the raw id 2131099713 through i1_2.a with 0.72f for both the rounded rect and the arrow. The route code uses it for the default polyline colour R.color.main_mint, for a new piece when the per-point colour changes, and for the first colour of the next segment.

Nothing draws wrong today. The trouble is that the call is opaque, and the same opaque call is repeated in OsMapController, UiCompatUtils, InsetsListener, CarInfoFragment and UiStateCollector. From how it is used, D.c.a probably does what ContextCompat.getColor does: it returns a resolved colour int for a resource id and context. Before I swap it I want to read its body and confirm it behaves the same, including on older API levels where the themed lookup is not available. PhoneFieldHolder also calls c.b(context, InputMethodManager.class), which probably matches ContextCompat.getSystemService, so I will check that one too.

I could wrap the helper in a well-named method of our own. But that just adds another layer on top of a library call that already exists and that every Android developer knows. Calling ContextCompat directly makes each line self-explanatory and adds nothing new to maintain. The raw numeric ids such as 2131099713 stay as they are for now. Replacing them with R.color names is a separate cleanup, and here I only want to change how the id is resolved. The alpha wrappers, G.a_2.e and i1_2.a, stay in place around the new call, so the transparency maths is untouched.

The edge cases come from context and ids. Each replacement has to keep the same context argument: the passed-in context in the map code, requireContext() in the settings collector, and the root view's context in CarInfoFragment. That way theme-dependent colours still resolve the same way. I will add the import to every file that changes. In PhoneFieldHolder the D.c import goes away, and the explicit InputMethodManager cast is no longer needed because the generic getSystemService returns the right type. Once all the callers are converted, I need to search the project for any other users of D.c before deciding whether the helper can be removed. Some of the files still to be converted are probably not in the set I have listed.

A test should pin down the values, not the call. For the circle builder, it should check that p equals the resolved colour for colorRes and that q equals that colour with fillAlpha applied. For the route, it should check that the first polyline uses main_mint, and that a new piece created on a colour change uses the point's colour resource. A Robolectric check on setTextColorRes in UiCompatUtils, and on the half-alpha text colour (the 0.5f * 255 case), would confirm the screens keep their current look.